The context accessors should describe the device and runtime environment: device model, OS version, app version and SDK version. Today they hand back the app identifier, app name, SDK key and SDK token, so callers that want environment details get the wrong values.

In SdkContextAccessor, each getter first checks that the module is configured and otherwise throws "CoreContext is not configured. Please configure." It then reads a field from module.getDevice(). The getter just above getAppName returns appId, and getAppName returns appName. CoreIdentityAccessor works the same way, returning sdkKey and sdkToken. The problem is only which field each getter reads. The configuration guard is fine and stays as it is, including the unclear b_2.b message helper. So I only retarget the field reads. In this file that means deviceModel and osVersion, and in CoreIdentityAccessor appVersion and sdkVersion. I am not adding new accessors.

Since the method names stay the same while their meaning changes, I still need to look at every caller of getAppName and the other getters and confirm they want the environment values now. The fields on the device object may be null if the device was built without them. That needs a look, because the getters pass the value straight through. A test should configure a device with a distinct value in every field and assert that each getter returns exactly its new field and none of the old ones. It should also check that an unconfigured context still throws with the same message.